When a signed document is merged before it is finished, any failure during the merge (flattening the annotations or the incremental save) is unhandled. The progress indicator never goes away, the user gets no feedback, and the app can crash. A failed merge should dismiss the progress view and show a merge-error message. Separately, the fragment's resumed state should be tracked reliably when it comes back to the foreground.

The merge path calls showMergeProgress, then subscribes to createMergeObservable(filePath) on the main thread with only a success callback that calls mergeDone. If the observable errors, nothing handles it. RxJava routes the error to its global handler, which usually crashes, and even when it does not, the progress stays on screen forever. The fix is to pass an onError lambda to subscribe that calls hideProgressView(true) and shows a toast with ZenviRelUtils.showToast and R.string.merging_error_message. That string resource probably still needs to be added if it does not exist yet. I also see a likely source of such errors. doc.flattenAnnotations() runs before ctrl.docLock(true) is taken, so it touches the document with no write lock while the viewer may be rendering or reading it. I am moving it inside the docLock block, so flattening and saveDocumentIncremental run under the same lock.

I am also adding an onResume override that sets resumed = true after super.onResume(). That field is probably declared in DocumentStatusBase or in this class and read elsewhere. Whether anything resets it on pause still needs a look. A test should force the merge observable to error and check that the progress is hidden, the toast appears and mergeDone is not called. It should also confirm the success path still calls mergeDone.